Several file and coroutine steps in this class go through small helpers with unclear names, such as f63.c0, f63.j0, qs.L and fl1.UNDISPATCHED. This affects the cleanup of old share folders, writing the share image, the ".teil" temp-file write, and launching the cancel task and route block. The query result and key types in the booking-status update and category upsert have unclear names too. A reader cannot see what any of these calls does without looking elsewhere. The standard Kotlin and coroutines operations should be named directly so the code reads on its own. Behaviour must not change.

Today the share path removes every entry in the share directory whose lastModified is older than the cutoff by calling f63.c0. It then makes a fresh UUID folder, writes "mallorca-now-countdown.png" with f63.j0, and hands the file to FileProvider. The save path writes bytes to a sibling "<name>.teil" file with f63.j0 and returns the boolean from renameTo. Elsewhere, a scope case builds a ScopedTask and a ScopedBlock and starts both through qs.L with fl1.UNDISPATCHED, the cancel task first. The booking update types its query result as id8 and passes an UpdateKeys instance to queries.r. None of these names says what it does. Reading the call sites, they are plainly recursive delete, write bytes, coroutine launch, and the coroutine start mode.

I want to call the standard operations directly: FilesKt.deleteRecursively, FilesKt.writeBytes, BuildersKt.launch$default and CoroutineStart.UNDISPATCHED. I also want to give the query types readable names. I could keep the helpers and only rename them, but that leaves a layer of indirection over library functions every reader already knows. Calling the library directly is clearer. Each call keeps its exact arguments, including the null context and the trailing mask of 1 on the launch calls, so the defaults resolve as before. The imports for FilesKt and CoroutineStart go at the top of the file.

The edge cases are mostly about not changing order or semantics. The two UNDISPATCHED launches must keep their order: cancel task first, route block second. The boolean from deleteRecursively is still ignored, as before, so a partly failed cleanup does not stop the share. writeBytes overwrites, which is what the ".teil" file needs before the rename. The target still changes only when renameTo succeeds. The update still returns true only when updated.b is greater than zero. The category path still returns null when CategoryRefs.find finds no match.

The same helpers are used in other classes, and they need the same substitution. Those include the coroutine launches in TaskRunnable, StateBinding and SuspendLambdaHandler, and the file writes in FileCacheStore and PipelineTask. Where text is written or read there, I name Charsets.UTF_8 explicitly. Each replaced call site needs checking against how its result is used. Where the return value of what was f63.c0 is stored as file content under a comment about reading, mapping it to deleteRecursively would not match that use. That site needs a closer look before the change goes in.

Tests should pin down behaviour that must not move. Sharing writes exactly one "mallorca-now-countdown.png" into a new folder and removes entries older than the cutoff. A save leaves no partial target and reports the rename result. The booking update returns false when no row has state 'WARTET' with the given id and change stamp. The two scoped jobs start undispatched in the stated order.